Code that reads the quote table's cell map and color map casts every lookup result by hand to String[] or int[]. These casts add noise and hide whether the maps are typed. The lookups should read cleanly without the casts, and behavior should not change.

Right now the color lookup in StockListInfoClient casts the result of table.getTable().get(id) to String[]. It does the same for the lookup by valueIdDef that fetches the status column. PlateThemeInfoClient and HQStockInfoClient also cast getColorMap().get(dataType) to int[]. The casts are probably a leftover from a time when these maps were raw or loosely typed. If getTable() and getColorMap() now return maps whose value types are String[] and int[], the casts are redundant. I should confirm those signatures before dropping anything. If they do not have those types, the calls will not compile without the casts.

The fix is to drop the casts and leave the logic alone. That includes the -1 default, the empty and DEFAULT_VALUE checks, and the branches for colorByServerIdList and colorByValueIdList. A missing id still yields null and fails the same way as before. The change is purely mechanical, so a successful compile plus the existing color tests for both id lists is enough to pin it down.